HeaderLoader, the Glide loader for String image URLs, refers to Glide's types and methods through short names such as m_2, n_2, q_2, j_2.a_2 and calls like a(), c() and d(). It is unclear what these are, and they do not match the names in Glide's public API. The class is hard to read, and it probably does not build against the Glide library. It should use Glide's real types and methods while working exactly as it does now: the URL string passes through unchanged, and every request carries the current session Cookie and User-Agent.

Today HeaderLoader extends BaseGlideUrlLoader<String>. Its constructor takes an m_2<q2.g_2, InputStream> and passes it to the superclass. getHeaders creates a j_2.a_2 builder, calls a() with "Cookie" and with "User-Agent", both read from AccountManager, and returns c(). getUrl returns the model as is. The nested Factory implements n_2, and its build takes a q_2 and calls d(q2.g_2.class, InputStream.class). From how they are used, these map onto Glide's ModelLoader, GlideUrl, Options, Headers, LazyHeaders.Builder (with addHeader and build), ModelLoaderFactory and MultiModelLoaderFactory.build. The two g_2 names clash, which is why one of them is fully qualified.

I want to switch to the real Glide names directly. Keeping local aliases or wrappers would only hide the same mismatch behind another layer. Nothing about behaviour changes. The header values are still read from AccountManager on every call, so a login change reaches later loads without rebuilding the loader, as the comment says. I leave GlideUrl fully qualified, matching the existing style, even though Options no longer clashes with it. One thing still needs a look: whether addHeader accepts a null cookie before login. That case is the same as before the renaming, so I am not changing it here.

The same renaming has to go into MyGlideUrl and MyOkHttpUrlLoader, which use the same names, so the loaders still agree on GlideUrl as the model type. Wherever the Factory is registered probably needs a check too. A test should pin down three things: getUrl returns the model string unchanged; getHeaders yields exactly the Cookie and User-Agent values AccountManager reports at call time, including after those values change; and Factory.build returns a HeaderLoader that delegates to the GlideUrl/InputStream loader from the multi-factory.